Several Robolectric test classes repeat the same boilerplate. Each one idles the main looper before looking up the fragment in the contents container. Some also reach into shadow WebView internals or dispatch tab touches by hand. The tests should share one consistent way of doing these steps, so that they stay short and agree with each other.

In PushTest, after tapping the alert's positive button, I idle the main looper through ShadowLooper and then ask the support fragment manager for whatever sits in R.id.contents_fragment. StartTest, MyJpParkingTest, ShiokMoreTest, DirectoryTest and LatestBuzzTest each carry their own copy of that idle-then-find step. Several of them also hand-roll tab touches with differing coordinates, and they pull page data and link handling straight off the shadow WebView. StartTest already has static shown and touchTab helpers. Rather than having other classes import from StartTest, I'm moving these into the shared TestSupport class, next to startMain and alertMessage, and adding page and link helpers there as well.

For PushTest, this means replacing the two lines with TestSupport.shown(main) and dropping the now-unused ShadowLooper import. The helper must still idle the looper before the lookup. Otherwise the PromotionsHome check would run before the pending fragment transaction commits. The assertions should stay unchanged: PromotionsHome is shown, tab_btn_buzz is visible, and tab_btn_jp is invisible.